The wooden-board level code is hard to read and easy to break. In the board actor, the level outcome is decided by comparing the level status against bare numbers (a status of 2 blocks a win, and the win sets it to 1), so a reader has to guess what each number means. Many locals have unclear names, such as vector21, cir1, i1, fh, f1 and f2, in the board, board-image and small-piece classes. I want the status checks and these variables to say what they mean, with no change at all to gameplay or visuals.

Right now BoardActor has two places that check whether the level is finished: right after a board removes itself from LevelConstant.allBoard, and again after a body is moved off-screen to (-100, -100) scaled by WoodConstant.worldScale. Both read the same way. If LevelConstant.status is not 2 and allBoard.size is at most zero, set status to 1 and call touchDisable on the current screen. From context, 2 is the time-ran-out state and 1 is the success state, but nothing in the code says so. Anyone changing the win condition later could easily mix them up or add a third state that clashes.

I'm going to replace those literals with named constants on LevelConstant, TIMEOUT and SUCCESS, keeping the same int values, 2 and 1. I'm not switching to an enum. status is a plain int field that other code probably reads and writes too, and an enum would force every one of those sites to change in the same step. Named ints keep this a pure readability change. Comparisons and assignments keep exactly the values they have now, so the conditions behave the same. Other places that still compare status against raw numbers need a look so the whole codebase settles on the names, but that can follow.

The rest is renaming locals. In the horizontal-drift handling for bodies with no joints, vector21 holds body.getLinearVelocity(), so I'll call it velocity. The logic around it stays the same. Velocity y at or above 0.0001 still zeroes velocityXForce. x above 0.005 still records velocityX and velocityY. x with absolute value below 0.025f still seeds a ±0.1f force. In setKong the BoardHoleImage is a hole, so cir1 becomes holeImage. It is still added as a child, centered, placed in kongArray, and handed to bodyImage.setCir. In posui, i1 is the random fragment number from 1 to 17 that picks a SmallPit texture, so I'll call it piece.

The same unclear names appear in the files that work alongside this one, so I'll fix them there too. BodyImage and SmallPit both define anonymous Image subclasses with an int fh that flips between 1 and -1 to move time back and forth between 0 and 1. That is a direction, so it becomes direction. In BodyImage.updateData, f1 and f2 are width and height ratios against the model, so they become widthRatio and heightRatio.

The main risk with renames is shadowing or capture. direction is a field of each anonymous class, and time is a field of the enclosing class, so the new name must not hide anything outside. In SmallPit the constructor parameter is already pieceName, so the posui local piece does not collide with it. Inside BoardActor, velocity and holeImage need checking against existing fields with those names, or a field could be silently shadowed.

A test should pin down that behavior is the same. Removing the last board while status is not the timeout value must set it to the success value and disable touch. If status is already timeout, removing boards must leave it alone. A resting, non-rotating board should still get the same small x nudge. The scale-in effect and the hole placement should look the same as before.